The applet and its login dialog are hard to follow because their names are opaque. The dialog's state is set through static helper setters, and the terminal's focus listener has a name that hides what it does. I want clear, consistent naming so the login flow can be read and maintained, with no change in behaviour.

After fitting the terminal, the applet attaches a resize listener and a focus listener built around `this`. If host, user or password is missing, it shows the login dialog. If `isConfirmed` is false, it logs "User cancelled login" and still goes on to connect with the null values. Otherwise it copies `getUser` and `getPassword` into its fields and pushes them to the terminal. The submit listener is moving away from static `LoginDialog.setUser/setPassword/setConfirmed` calls and will write `username`, `password` and `loginConfirmed` straight onto the dialog. The dialog's read side should use the same names, so the applet has to call `isLoginConfirmed` and `getUsername`. `getPassword` keeps its name.

The focus listener gets a name that says it does nothing. I probably still need to check that the old listener had no side effect worth keeping before I swap it. I am keeping the cancel path exactly as it is. A test should check three things: confirming copies the typed user and password onto the terminal, confirming replaces any values given as parameters, and cancelling leaves the missing values null and prints the message.